In the upload-avatar guide dialog, picking and cropping a photo from the gallery does nothing. The dialog closes as soon as the gallery opens, so the cropped image never comes back to it and the avatar upload never starts. The picked image should be uploaded as the avatar, and the dialog should close after the gallery returns.

Right now the upload button opens PictureSelector inside the PermissionUtils.checkPermissionTips callback, using the host activity as the launch target. Then it calls dismissAllowingStateLoss right away. The activity, not this fragment, receives the result for request code 188. By then the dialog is already dismissed anyway, so its onActivityResult handling (the part that builds the cos path with genCosPath and uploads) never runs. I could forward the result from the host activity instead, but that ties every host to this dialog. Launching with this@UploadHeadGuideDialog makes the result come straight back to the fragment.

Because of that, the dialog has to stay open while the gallery is showing. I'll move the dismissal into onActivityResult and limit it to requestCode 188. That way the dialog closes once the gallery returns, including when the user cancels, and results for other codes don't close it. I should check that dismissing right after the upload call starts doesn't break the upload callback, probably by holding a reference to the fragment. A test should check two things: selecting an image starts the upload, and the dialog closes only after the result arrives.